When a pickup option is unavailable because the restaurant is closed, the in-store option's error message gives the reopening time in a different format from the other store and menu times in the app. The reopening time should use the app's usual store and menu time formatting so the message reads consistently.

In OrderPODSelectionOptimizationPresenter, the code gets today's opening hours for the POD restaurant, using StoreHelperExtended.getDayOfWeek to supply today's day. If that list is non-empty, it builds an unavailable in-store AvailablePOD. The time text comes from AppCoreUtils.getFormattedHoursString on the first entry. If that text is empty, the message falls back to podClosedErrorNoTime. Otherwise it appends the time to podClosedError. The problem is that AppCoreUtils.getFormattedHoursString is probably a generic formatter, so the closed message can disagree with how store times appear elsewhere. StoreHelper.getMenuTime looks like the store-specific formatter for the same data, so I will call it instead. The other surrounding code is being moved onto StoreHelper and StoreHelperExtended accessors as well.

I keep the empty check and the podClosedErrorNoTime fallback. The null and size guard on daysOpeningHours stays unchanged. I still need to confirm that getMenuTime accepts the same element type and returns something that isEmpty can handle when there is no usable time. A test should check the closed message with a valid opening time, where the text is podClosedError followed by the time, and with a time that formats to empty, where only the no-time message appears.